The course search screen no longer builds because the shared course models and the course-list API were renamed elsewhere in the app. The list-item type now uses location, teamId and courses. The nested course type now uses lessons and originalPrice. getCourseList now takes categoryId, categoryPId, area and keywords. Search should build again, with the user's keywords still passed to the API and results shown as before.

The search view model maps each API result into a CourseListItemData whose nested list holds CourseInfo items. It still passes the old argument names: address, schoolId and courseInfo on the list item, and classHour and price on each course. Its call to apiService.getCourseList also uses the old parameter names type, cateId, sort and name. The shared models and the API have been renamed, and other screens such as the orders and customer view models are already being moved to the new names. So this file is probably one of the places that no longer compiles.

I will keep the mapping exactly as it is and only change the argument names. The address goes into location, the course's own id still fills teamId (the existing comment says the course ID is used as the school ID), and the mapped list goes into courses. Each course's classHour goes into lessons and its price into originalPrice, still defaulting to "0". I pass keywords as keywords and leave the other filters null. I don't add a compatibility layer, since the callers are being updated anyway. A test should check that a search result's address, id and course prices land in the new fields, and that the keywords reach getCourseList.